Screens bind their presentation models through static helper objects such as PropertyFactory.bind/bindTo/bindSafely and PresentationActions.bindTo. Each screen reads differently, and the calls put the source and the target in argument order, which is hard to scan. The acquirers list screen should bind states and actions the same way other screens are moving to: with the rxpm library's bindTo extension called on the source. Behaviour must stay the same. That means the same visibility hint, tab visibility, badge updates, list contents and click routing.

Right now AcquirersListScreen.onBindPresentationModel uses the unnamed PropertyFactory and PresentationActions helpers. PropertyFactory.bindTo covers the loading hint visibility. PropertyFactory.bind with lambdas covers the selected tab, the acquirers list and the tab badges. PresentationActions.bindTo routes the offline curtain, toolbar navigation, help menu item and tab layout events into navigatorLazy, resultLazy, informerClick and helpClick. The presentation model is also changing: its subjects and actions are now created with rxpm's state() and action() rather than PropertyFactory.create and PresentationActions.createAction. So the screen should bind them through the library as well, importing me.soldavio.rxpm.bindTo in place of the two helper imports.

The conversion is mechanical. The source moves to the receiver position and the target stays as the argument. For state-to-lambda bindings I keep the lambdas unchanged, including the destructured (position, count) for setTabBadge. For observables into actions, the clicks, navigationClicks and TabLayoutEvents sources call bindTo with the action as argument. I could keep thin wrappers around the old helpers, but that would keep two styles alive. Other screens like NotificationScreen, AccessScreen and CreateAccessKeyScreen are getting the same treatment, so a single style is the point.

Things to watch. The tab events still have to feed helpClick, which writes the position into pageSubject, and the comment about that should stay accurate. The visibility() consumer on tvChooseAcquirerInfo must still accept the loading state's value type, and I should probably check that it does. I also need to confirm the library's bindTo handles the PM lifecycle the way the old helpers did, so subscriptions end on unbind. A test should check three things: tab clicks update pageSubject, the help item reaches informerClick, and badge and list emissions reach the adapter and setTabBadge.